The lock-pattern view misbehaves when a gesture is cancelled: a finger that is still down stays marked as pressed and the position is left dangling. With two views alive at once, each overwrites the other's flow step. Cancelled touches should reset cleanly, and each view should track its own step independently.

Today onTouchEvent handles up and move, but ACTION_CANCEL falls through unhandled. When a parent steals the gesture, isDown stays true and the current position keeps hanging off the last node, so the next touch starts from stale state. I want cancel to clear isDown and call clearCurrentPosition(event), the same as up. But it should not call endDraw, because a cancelled gesture should not be treated as a finished pattern submitted to the flow.

The second problem is that call is a static LockCall. Every instance shares one step of the verify/set/confirm flow, and any setter replaces it for all of them. Making it an instance field fixes that. The doc comment above it needs to change to match. I should probably check the rest of the file for any static access to call. A test should send a cancel mid-draw and check that nothing is submitted. It should also check that two views keep separate steps.